Ad loading can fail silently. When a server answer carries an error code, is malformed, or has no campaign, the caller's listener never hears back, so the app waits forever. The fallback path also keeps retrying the same fallback type instead of moving through the list. Failed loads should always reach the listener as an error, and fallback types should each be tried once.

In AdLoader, the fetching path reads fallbackTypes[typeIndex] but never advances typeIndex. Each retry requests the same backup type, and the `typeIndex < fallbackTypes.length` check never ends the loop. Post-incrementing the index at that read fixes it and lets the else branch run once the list is used up. When the branch that reads the JSON fallback array does not apply, fallbackTypes is left unset. I'll default it to a one-element array holding 0 so the later length check has something to work with. Where fallbackTypes is declared and first set still needs a look.

Both response handlers end in ErrorReporter.report(errorCode) or an empty catch, so the listener is dropped. Reporting is not the same as telling the caller. I'll call listener.onError(AdError.INTERNAL_ERROR) in both places, with a null check, and keep the report. The other AdLoader and ProductFetcher get the same treatment. Tests should check that an error code, a malformed body, and a body with no campaign each call onError exactly once, and that each fallback type is requested once, in order.